The colour-and-shapes screen and its view use names that say nothing about what they hold. The three menu buttons are btGo, btGo2 and btGo3, the shape-sound lookup is devuelve_sonido2, and the diamond's size variable is langosto. A reader has to trace each one back to its resource id or its use to understand the code. I want these renamed to say what they are: which button, which sound lookup, which measurement. Behaviour must not change, and the existing colour/shape sound test should keep passing.

In onCreate the activity looks up three buttons by R.id.color, R.id.shapes and R.id.colorshapes. It stores them as btGo, btGo2 and btGo3, registers itself as the click listener for each, gives each the same 0x55aaaaaa MULTIPLY colour filter, and sets their text to red, yellow and green. The numbered names hide which button is which, so I'll name them after their ids: btColor, btShapes and btColorShapes. These are local variables, so the rename stays inside onCreate. The click handling probably still goes by view id, but I'll check that it doesn't depend on these names.

The view has the same problem. devuelve_sonido2 maps shape codes to clips and sits next to devuelve_sonido, which maps colours. I'll rename it devuelve_sonido_forma so it matches the Spanish naming already in use. It has no access modifier, so it is package-visible. Its call site in the view has to change, and so does ColorShapesTest, which calls it to build the expected clip list. I'll search the project for any other callers before renaming. In the diamond drawing code, langosto is the half-width of the shared base and also the height of each triangle, so halfSize describes it better. The only change is the name. The value stays 30 and updown stays 10.

This is a pure rename, so behaviour must match exactly: the same colour filters, the same text colours, the same vertex coordinates, and the same mode-2 order where the colour clip plays before the shape clip. The existing test that checks that order, using the renamed method, is the guard. It needs nothing beyond compiling and passing.